Two small readability problems in the baby-profile add screen. The date picker helper takes its dialog title through a parameter called `type`, which suggests a picker mode rather than the heading text. The album picker builds its intent from a hard-coded action string. Both should read clearly, and behaviour must stay exactly the same.

In `createTimePickerDialog`, the String argument goes straight into `setTitleStringId`, so it is the dialog's title. Calling it `type` is misleading because the builder also calls `setType(Type.YEAR_MONTH_DAY)` a few lines later, and a reader could think the two are linked. I'll rename it to `title`. The parameter is local to the method, so callers pass it by position and don't need to change. It's still worth a quick check that each caller passes a title string.

In the photo-choice click handler, the album intent is built from the literal "android.intent.action.PICK". `Intent.ACTION_PICK` is the framework constant for that same action string, so switching to it changes nothing at runtime and guards against a typo. Neither edit changes behaviour, so no new test is needed. A manual check should confirm that the date dialog still shows the right title and that the album picker still opens.